When non-stop mode saves into a user-chosen folder that can no longer be reached, for example a tree on an SD card that has since been removed, detection does not end cleanly and no folder error is shown. A failed save into an unreachable user folder should stop processing and tell the user with the usual "File Folder Error" dialog.

In the burst save path in Preview, the code looks up the "records" folder under the user's DocumentFile root and then calls UtilGeneralHelper.CreateNewUserFolder for the current burst folder. It then goes straight on to burstFolder.createFile. When the tree URI points at storage that is gone, that helper probably returns null, so the save fails without telling the user. I will check for a null burst folder right there and return early. Before returning, I send message 12 to DetectionProcessHandler, to OnTopService when AppMode is 1 and to AppMain otherwise. That message is probably already the folder-error path. Reusing it means I don't have to add a new dialog or status reset. I still need to confirm that 12 really shows the "File Folder Error" title and resets ProcessingStatus.

The test sets PREF_USER_FOLDER_KEY to a content tree URI on a missing card. It starts the preview, turns on non-stop mode, and waits 1100 ms. Then it feeds a grey frame and a frame with a block, which triggers a save. It waits for ProcessingStatus to return to 0 and asserts that the latest alert dialog's title is "File Folder Error". The assertion reads the dialog through ShadowAlertDialog, so the test needs that import.